Two paths on the camera screen break when the app knows a camera but not its surrounding data. Opening a camera from a preset whose list never arrived, then choosing "Camera", should fetch and show that camera's list instead of failing. Holding a digit on a camera whose entry is not cached should store no preset and leave the canvas's timer running.

When a pending station is not resolved, the canvas checks whether displayedList.parentId matches pendingStation so it can slide over. After jumping straight to a preset's camera, where the server answers with the camera but not its list, displayedList can probably be null at that point. The comparison then throws instead of letting the list request go through. Guarding on displayedList != null keeps the existing slide behaviour when a list is shown and otherwise falls through. I prefer this to forcing a placeholder list, which would mean inventing data. The test extends the preset scenario: move down twice in Presets, Select, wait for C1, press "Camera", and expect list G1 to appear.

For long-press preset storing, the code looks up currentCamera.id with stream.getItem. It writes the result into presets and then reads e.name. When the entry is missing, e is null, so the slot is overwritten with null and the dereference throws. The long press seems to run on timerThread, so I want to check that the exception does not kill that thread. Returning early when e is null fixes both problems: the existing slot is left alone and no status text is shown. The new test opens C4 through list G2, holds 3 for 1000 ms, and asserts that presets[3] is still null and timerThread is still alive.